The generated binding classes look up child views through project-local helpers such as ViewLookup and ViewFinder, rather than through the standard AndroidX view-binding library. The bindings should rely on the standard library lookup instead, so that they behave like ordinary generated bindings and the custom helper packages are no longer needed to build them.

In LayoutViews, the static bind logic finds three children of the root in turn: a LinearLayout, a TextView and a plain View. It does this with ViewLookup.findChildViewById. Before each lookup it records the id in missingId, so a failure can name the first child that was absent. The root is cast to FrameLayout and reused as both frameRoot and frameContainer. The only external dependency here is the viewutil.ViewLookup import. ViewBindings.findChildViewById from androidx.viewbinding is meant to do the same job: return the matching child under the root, or null.

Here I only switch the import and the three call sites. The null checks, the missingId ordering and the ClassCastException behaviour on a non-FrameLayout root stay as they are. Other bindings, such as AdContentBinding, ToolbarBinding and ColoringFragmentBinding, move over at the same time. Those bindings also change how they call mapBindings, which still needs a look. A test should bind a layout that holds all three ids and confirm it returns a LayoutViews. It should also remove each child in turn and confirm the failure names that child's id.